The feed list view holder binding classes (unknown, file, video, photo and probably others) fill most of their typed view fields through a helper called `Utils.f`. That name says nothing about what the lookup does, and it sits next to calls to `Utils.findRequiredView`, which are named clearly. Readers can't tell whether `f` is required, optional or typed without opening the helper. Every typed field lookup in these bindings should use the clearly named, required and typed lookup, with ids, field descriptions and view types unchanged. Binding behaviour should then be obvious from the call site.

Right now the binding constructor for the unknown holder assigns each typed field (`text`, `readMore`, `totalLoves`, `totalComments`, `totalViewers`, `frameUnknownContainer`, `buttonUpdate`, `loveButton`, `commentButton`, `shareButton`, `comments`, `textViewRepost`) by calling `Utils.f(view, id, "field '...'", SomeView.class)`. The untyped fields (`totalBar`, `editedIcon`, `loveButtonIcon`, `rowFooterLoveable`) already go through `Utils.findRequiredView`, and the comments in the file describe those as failing at bind time when the id is missing. So one constructor uses two lookup styles, and one of them has a name that is unclear. Someone reading it has to guess whether `f` also requires the view and checks its type.

The argument shape of `f` is view, id, description, class. That is exactly the shape of the required-and-typed lookup, `Utils.findRequiredViewAsType`. It is the natural counterpart of `findRequiredView` and makes the contract explicit: the view must exist and must be of the given class. I'll switch every typed lookup to it and leave the `findRequiredView` calls alone, because those fields are plain Views and need no cast. I'm choosing this over inventing a local alias or keeping `f` and adding a comment. The comments already present prove that readers need the behaviour spelled out, and a descriptive call does that without extra prose. I should still confirm that `f` and `findRequiredViewAsType` really behave the same in the Utils version the project uses. If `f` behaves differently, for example by not being required, then this switch tightens binding, and layouts missing an id would start failing.

Everything except the method name must stay as it is. That covers the id expressions, the "field 'x'" description strings, the target classes (`TextView`, `LinearLayout`, `DefaultButton`, `NewLoveButton`) and the first argument. The photo holder's binding names that argument `source`, not `view`, and I keep it that way. The mixed id qualification also has to survive untouched. In this file `R.id.text` resolves through the imported butterknife R and every other id is fully qualified with `co.norrilin.culture.fsconnect.R`. In the file holder the import is the app R and `butterknife.R.id.text` is spelled out. Replacing call names must not disturb those qualifiers, or `text` would bind to a different id.

The same rename belongs in the file, video and photo holder bindings, which use `f` for header/footer decor, `caption`, `picture`, and `playButton` (bound from `photo_play_button`), and probably in further holder bindings as well. After editing I'll search the project for any remaining `Utils.f(` so the style ends up consistent everywhere. I also need to check that nothing else depends on the short name.

On edge cases: fields that are genuinely optional in some layout would now be held to a required contract. Given the matching signature this is probably already the case, but the layouts each holder inflates deserve a look, especially the unknown holder's `buttonUpdate` and `frameUnknownContainer`, which only that holder uses. The `unbind` methods further down should need no change, since they only null out fields.

A test should inflate each holder's layout and bind it, then assert that every field is non-null and has the declared type. A second case should bind against a layout with one id removed, such as `text_view_read_more`, and expect binding to fail with a message that includes that field's description. A case with a wrong view type should expect a type failure. For the unknown and file holders, the test should also confirm that `text` comes from the butterknife id and not from an app id of the same name.